When the settings' about element leaves out a label, such as the subtitle, the About row built from it gets null in that field. Opening that channel's About screen should still work and show the fields that are present, like the description. An absent label should read as empty.

In MultiTaskCallback, when metadata.labels is present, I build an about ChannelEntry and copy labels.model, os, osVersion and brand straight into title, subtitle, description and imageUrl. If the settings' about element leaves one of those out, the parsed label is probably null, and that null lands in the entry. The entry's fields default to an empty string, per the comment I'm writing, so downstream code probably assumes they are non-null. Settings like the backend's "plain" account, which has only a title and a description, break that assumption.

I could guard inside the About screen or the adapter instead. But fixing it where the entry is built keeps the entry's contract intact for every consumer. Objects.toString(value, "") covers each field in a single call, so I'm adding the java.util.Objects import. The test points the settings request at AccountID "plain", clears configCache, opens "Plain Channel", and checks that its description still shows.